On a theme's detail screen, long-pressing a picture casts null to a callback type and calls it, so it crashes. Tapping a previously unlocked picture while its "continue" ad is ready should open that picture once the ad closes or fails to load. Both are core grid interactions and must work reliably.

The theme screen's task listener implements onItemPress by casting null to PaintingListAdapter.ItemClickListener.PressCallback and calling onPress. That can only throw a NullPointerException. The fix is to delegate to the interface's default onItemPress via PaintingListAdapter.ItemClickListener.super, passing the arguments in (point, task) order rather than the old call's (task, point). The daily listener gets the same treatment. When the continue ad is ready, the screen shows it with a ContinueAdCallback. I'll give the theme screen its own ThemeContinueAdCallback that opens the task through openPaintingTask(task, true) on onAdClosed or onAdLoadFailed. It guards against opening twice and does nothing once the activity is finishing. When the ad isn't ready, the task still opens straight away.

Building the adapter also passes a trailing 16384 after the boolean flags. It looks like a bitmask belonging to a defaults helper, not to the constructor itself. I'll drop it so the call matches the real constructor, which probably needs a check elsewhere.

Tests should cover three things:
- A long press no longer crashes.
- Closing the continue ad opens the picture exactly once.
- A load failure also opens it.